The proto message classes, SShareUser among them, don't compile. They import and reference the Wire datatype enum through a binary-style name with a dollar sign, `Message$Datatype`, which javac does not accept as a source reference to a nested type. The annotations on every field therefore fail, and with them the whole proto package. I want these classes to build again against the Wire library and keep exactly the same wire encoding. Every field tag and datatype must stay as it is, because existing encoded data has to keep decoding.

SShareUser declares fourteen fields: id, headImg, sex, img, info, praiseCnt, replyCnt, nickName, isPraise, isHate, support, itemName, itemId and userId. Each has a `@ProtoField` annotation giving a tag from 1 to 14 and a type of either STRING or INT32. All of those type values are written as `Message$Datatype.X`, and the file imports `com.squareup.wire.Message$Datatype`. `Datatype` is a nested enum inside Wire's `Message`, so `Message$Datatype` is its binary class name, not a name Java source can use. The compiler can't resolve the import or the annotation values, and the file won't compile.

The fix is to drop that import and refer to the enum through the outer class we already import, as `Message.Datatype.STRING` and `Message.Datatype.INT32`. Another option would be to import `com.squareup.wire.Message.Datatype` and write plain `Datatype.STRING`. I prefer keeping the qualified form because it reads closer to what's there now, changes only the name, and leaves nothing that could collide with other imports. Only the way the name is written changes. The tags and datatypes stay the same, which matters because the comment above the first field warns that renumbering or reusing a tag breaks decoding of data written with the old tags.

The same pattern appears across the proto classes in `com.daltetia.common.proto` and `com.daltetia.fx.proto`, including MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder, SSocialDateApply, SShareChatGroupUser, MV2PinGroupUser, MShopGoodsSeat and MStoreVipInfoExt. They all need the same edit, or the build still fails. Fields with no type, such as the nested `user` message in SSocialDateApply, need nothing. I'll also search the project for any remaining `$Datatype` or `$Label` references, since the same problem could be hiding in other places.

For tests, first the module has to compile cleanly. Beyond that, a round-trip test on SShareUser should pin down the encoding: set a mix of string and integer fields, encode the message with Wire, decode it, and compare. Ideally it also decodes a fixed byte sample, so that any change to a tag number or type shows up as a failure.